When a category is picked in the purchase list's filter dropdown, the kind and goods filters are reset, and the list should reload once from page 1 with the fresh filter values. Today one category pick (and likewise one kind pick) can send more than one list request and closes the dropdown repeatedly, which wastes traffic and can make the list flicker or reload twice. A single pick should give exactly one page-1 request. The reset tabs should still show their default titles. A failed load-more should still step the page back so that retrying works.

Right now the category listener resets every filter parameter and then calls onClose three times: once for viewCategory and once each for viewKind and viewGoods. The kind listener does the same with two calls. Each onClose presses back on customExpandTabView, starts autoLoad, sets index to 1, calls getCont, and then updates the tab title. The comment there assumes only the first getCont gets past the isLoading lock. But the fragment also has pendingReload for "a new request while one is in flight". So the later calls probably queue a second reload instead of being dropped, and onSuccess/onFailure then fire getCont again. The dropdown is also closed several times for one pick.

The extra calls only exist to put the default titles back on the reset tabs. I will split the title handling out of onClose into its own helper. onClose keeps the close/reload/title sequence for the tab that was actually picked. The sibling tabs only get their titles set. The title rule does not change: it applies only when getPositon finds the view and the text differs. Another option is to keep the three onClose calls and make getCont drop duplicates. That would hide real reloads that arrive while a load-more is running, which pendingReload is there to catch, so I'd rather not send the duplicates at all.

While I'm here, the loadingMore flag is one more piece of state that has to be cleared on every exit: success, failure, and the pendingReload branch. The failure path only uses it to decide whether to undo the index bump from onLoadMore. Every reload path sets index to 1 before requesting, and only a load-more asks for a page past 1. So checking index > 1 on failure says the same thing without a flag to keep in sync. A failed page-1 request leaves index at 1 and never drives it to 0. The pendingReload branch on failure still retries before any decrement, as it does now. I should still check that nothing else moves index above 1 without being a load-more, such as a refresh handler.

Tests should check these things:
- One category pick calls getCont once, even when a request is already in flight. In that case there should be exactly one follow-up reload.
- After a category pick, the kind and goods tabs show mTextArray entries 1 and 2.
- A kind pick resets the goods title.
- A failed load-more moves index back by one.
- A failed page-1 load keeps index at 1 and shows the "网络异常，请重试" error.